The flashcard screen still reports its analytics through the older Analytics module, while the quiz result and multiple-choice quiz screens already go through AnalyticsTracker. Having two entry points for the same events is confusing and keeps the old module alive only for a few callers. The flashcard view, along with the flashcard pager and the word-list screens, should report through AnalyticsTracker like the rest of the app. Every flashcard event must keep exactly the same category, action and label it sends today, so existing reports continue without a break.

Today the flashcard view imports Analytics from the common modules package and uses it in five places. The expand/collapse listener passes Analytics.UserActions.expandClick or collapseClick to the activity's trackEventAction. The reveal listener passes Analytics.UserActions.flashCardRevealClick to trackEvent, under the name "FlashcardRevealClick". The arrow listener calls Analytics.sendEvent with "MyZoneQuiz" or "Vocabulary Builder", Analytics.UiActions.flashCardAction, and flashCardArrowClick joined to the next position. The full-translation listener sends "FullTranslationClick" under the same category and action. QuizResultController and MultiChoiceQuizView already call AnalyticsTracker.sendEvent, so the app is split across two classes for the same job.

I am pointing every reference at AnalyticsTracker: the import, both nested holders (UserActions and UiActions), and the static sendEvent. Before I do, I need to confirm that AnalyticsTracker exposes the same nested classes with these exact constant names (expandClick, collapseClick, flashCardRevealClick, flashCardArrowClick, flashCardAction) and a sendEvent overload taking three strings. That looks likely from how the other callers use it, but I want to check it rather than assume. I also want the values to match the old ones, and they must stay the types that BaseActivity.trackEvent and trackEventAction accept.

I considered leaving Analytics in place as a thin shim that forwards to AnalyticsTracker. That would keep two names around indefinitely, so I prefer to switch the callers directly. I also considered a static import of UiActions, the way QuizResultController refers to it. Keeping the qualified names means each call changes only its prefix, which keeps the edit mechanical and easy to review. The logic around the calls does not change: the myZoneMode check, the nextPosition calculation, the label made by joining a string and a number, and the dictionary launch.

The same switch is needed in FlashCardPagerController (sendEvent and sendScreenView) and in WordListsMetaDataBinder (sendEvent, trackEvent constants and reportException). Once no caller remains, the old Analytics class can probably be removed, but I still need to search the project for other users. For tests, the key check is that each flashcard interaction still produces the same category, action and label it produced before. That covers expand and collapse, reveal, an arrow press with its position suffix, and the full-translation click, with the "MyZoneQuiz" category in my-zone mode and "Vocabulary Builder" otherwise. A successful compile also shows that every constant resolves on the new class.